The request structs deserialize themselves through JceInputStream calls with unclear single-letter names like g, e, f and F. This makes readFrom and createFromParcel hard to read and review. They should use the stream's descriptive reading and buffer-loading methods so the deserialization code is self-explanatory.

Today readFrom in GetTiesByStatusReq calls jis.g for the BaseReq struct and jis.e for status, sortType, pageIndex and pageSize. It passes tags 0, 1, 2, 4 and 5, with true only for baseReq. createFromParcel loads the parcel bytes with jis.F. Nobody can tell from these names what is being read or that F just wraps a byte array. The stream is probably meant to expose overloaded read methods and a wrap method, so I switch every call to read(value, tag, required) and wrap(bytes). Java's overloading picks the right variant from the argument type, which is why one name can replace g, e and f.

Tags, required flags and the cast to BaseReq must not change. The tag numbers must still match writeTo. The same rename has to happen in every sibling request class, such as GetTiesByTopicReq, ReplysReq and GetStorysReq, because they share these call sites. A round-trip test through a Parcel should check that all fields come back intact, including pageIndex and pageSize after the skipped tag 3.